The HLS playlist parser breaks on several ordinary inputs and failure conditions. A playlist with an EXT-X-KEY tag that has no URI, such as METHOD=NONE, makes parsing crash. Short playlists can push the start position out of range. A missing input stream is only logged, so the caller never learns that the fetch failed. A retry before any segment timing is known can stall for good. Refreshing the playlist can also break coordination between threads waiting on it. Playback should survive all of these: it should keep going, or retry on a sensible schedule.

The parser thread and its consumers use `playList` as a monitor. Other code holds `synchronized(playList)` and calls `playList.wait(...)`. On refresh, both the `currentDownloadIndex >= -1` branch and the first-load branch replace the field with `newPlayList`. Any thread blocked on the old vector then waits on an object nobody will notify again. A block that entered the monitor on the old reference and then waits or notifies on the field now points at a different object, which probably throws IllegalMonitorStateException. So I keep the same vector and refill it with `removeAllElements()` and `addAll(newPlayList)`. The lookup that follows for `currentSegment` still iterates `playList`, so nothing downstream has to change. Copying the new list into a fresh monitor object would only move the problem.

Two places choose a starting point near the live edge. One sets `currentDownloadIndex` to `idx`, the other to `idx - 1`, and both then read `playList.elementAt(currentDownloadIndex + 1)`. When the playlist holds fewer segments than the look-back asks for, the computed index drops below -1, and that read goes out of bounds. -1 already means "start at the first segment", so clamping with `Math.max(..., -1)` is the natural floor. It keeps the result inside the convention the rest of the class uses.

In key parsing, `key.get(ATTRIBUTE_URI)` is null when the tag carries no URI, and calling `replace` on it throws. I read it once and store an empty string for `uri` when it is null. When there is no URI, `keyDetails` becomes null, because such a key means the following segments are not encrypted. The key-file download then has to be guarded on `keyDetails != null`. Without that guard, `prevKeyDetails.isEqual(keyDetails)` would receive null, and the code would try to fetch a key that does not exist. I still need to check that the code consuming `keyDetails` for segment URLs and local playlist rewriting already treats null as "no key".

The parse method logs and disconnects when the input stream is null, but then returns normally, so the caller treats it as a successful empty parse. Throwing an IOException sends it into the existing I/O failure path. That path retries after `playList.wait(getAvgSegmentDuration())`. Before any segments have been measured, the average is probably 0, and `wait(0)` blocks until it is notified, which may never happen. I fall back to `getTargetDuration() * 1000` when the average is not positive. If the target duration is also 0, the same indefinite wait can come back. That edge case deserves a look, and the callers of the parse method need checking to confirm they already handle IOException.

Tests should cover several cases. A thread waiting on `playList` must still be woken after a refresh, and the object identity must stay the same. Playlists with only one or two segments must give a start index of at least -1 with no exception. An EXT-X-KEY with METHOD=NONE and no URI must parse, leave `keyDetails` null and not attempt a download. A null input stream must raise IOException. The retry wait must use the target duration when no average is known.